In the live room, a paid room's lock only offers to unlock with coins. Users who hold live tickets (the wallet's ad cards) get no way to spend one there. The lock always shows the room's price and charges coins, even when a ticket is available. The lock should show how many tickets the user holds. Tapping watch should spend one ticket in place of the price, leaving the coin balance untouched, and the room should open just as it does after a coin unlock. This makes tickets worth holding and saves coins for users who have them.

Today, when a room has a non-empty payPrice other than "0", the fragment calls listAdapter.updateLockStatus with "type_pay_watch_first_lock", the price, and a hard-coded 0 where the adapter expects a ticket count. Pressing btnWatch always calls viewModel.loadRoomWithText("", id), which unlocks with coins. When roomByText comes back, the lock is marked unlocked. The fragment never asks for the user's tickets, so the adapter always gets zero and can't offer them.

I'll keep a tickets field and move the lock rendering into a small showLock helper that passes tickets in that slot. When a locked room is entered, I draw the lock at once with the count it has so far. Then I query the wallet through rechargeApi.queryBalance and read walletMapMap["adv_card"], falling back to 0. After that I redraw, but only if position still equals currentPosition, because the user may have swiped to another room before the balance returned. The redraw uses currentView(), not the captured view, for the same reason. On click, btnWatch spends a ticket with rechargeApi.useAdCard() when tickets > 0, and otherwise keeps the coin path.

The ticket spend answers on stateHolder.unlockResult. I'll observe it and, for kind 2 with success, call loadRoomWithText("", roomId()). That way the existing roomByText observer does the unlocking and the flow matches the coin path. I'm assuming the backend skips the charge once the ticket has been consumed; the test should confirm this. I don't decrement tickets locally. The next room entry re-queries the wallet, and the initial draw there can briefly show the previous count until the query answers. A failed ticket spend leaves the lock as it is. The rechargeApi comment should now say it spends tickets too.

A test should give the user coins and two ad cards, open a room with an unlock price, and wait for btnWatch to read "x2 Unlock". It should then click the button, wait for lockLayout to be gone, and assert that one ad card remains, the coin balance is unchanged, and the room is recorded as unlocked. The existing coin-unlock test must still pass when the user holds no tickets.